New-gallery items can only be described by a wizard class, which the wizard manager turns into its one shared wizard. Extensions that already hold a configured wizard instance cannot list it as an item. They should be able to, with that exact wizard invoked.

Right now ElementInfo stores a category, a folder, a MetaClass<Wizard> and technology keys. getWizard always resolves the class and asks WizardManager.getInstance().getWizard for the instance kept for that class. That is fine for class-registered items. It gives no way to hand over a wizard that was built and configured elsewhere, for example one of several instances of the same class with different settings. I'll add a second constructor that takes the wizard itself and keep it in a mutable field. getWizard will return that field when it is set and otherwise fall back to the manager lookup.

The constructor also accepts icon, name, description, help id and hidden, matching how callers describe items. The doc comment says these come from the wizard. For now only the wizard is stored, so non-null values have no effect yet, and that still needs a look. The new constructor delegates with a null MetaClass. Anything else in the class or its callers that dereferences _wizardClass probably needs checking for null. A test should pin down two things. An info built from an instance returns that same object from getWizard without consulting the manager. An info built from a class still resolves through WizardManager.